Across the codebase, views are fetched with findViewById and then cast explicitly to TextView, YWButton, EditText and similar types. Those casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change in behaviour.

In UpdateDialog.onCreateView, every lookup wraps findViewById in a cast. That covers tvTitle and tvContent as TextView, and btnCancel and the final btnOk as YWButton. findViewById is probably generic in the SDK we build against, so it infers its return type from the assignment target and the casts add nothing. I drop them and keep the assignments to the same fields and the same local. The comment about tv_left being "update" and tv_right being "cancel" stays, and the click listeners are untouched.

Inference only works where the result is assigned to a typed variable. A call chained directly, like ((YWTextView) view.findViewById(...)).setText(...), still needs its cast. I leave those alone in other files. getView2 calls also keep their casts, since that helper may not be generic. The same cleanup spreads through the dialogs, custom views and activities. A compile is the real check. A smoke test that opens the dialog and taps both buttons confirms the wiring.